The command builder for the countdown packet has several redundant `(byte)` casts on values that are already bytes. These include the type argument, the result of `HexUtils.lowByte`, and elements of the array from `HexUtils.intToBytes`. The casts add noise and trigger lint warnings. They should go, and the bytes produced must stay exactly the same.

In `buildCountDownCommand`, `type` is declared as a byte parameter, yet it is cast to byte again before being stored at index 1. Index 2 takes `HexUtils.lowByte(...)`, which already yields a byte; I can tell because its result is assigned to a byte elsewhere without a cast. Indices 3 to 5 take elements of `HexUtils.intToBytes(second)`. Those are probably bytes too, since other builders write them into byte arrays. Each of these casts is an identity conversion, so dropping them changes no value. The seconds are still written low byte first from the 3 lowest bytes, and anything above 0xFFFFFF is still cut off. The `(short)` cast on `getCountDownId()` stays, because it narrows an int for `lowByte`. The `(byte) 0xb2` cast also stays, because that literal is an int.

The same cleanup belongs in the screen-light, sport data, and password builders, and in the `(int)` cast on an integer division in the heart-rate aggregation. I am keeping this to a pure cleanup and not refactoring how `intToBytes` gets called three times. A test should check that the output array is byte-for-byte unchanged for a sample setting, including a seconds value wider than 24 bits.